When a project is requested by its key, the deploy directory lookup treats every jar whose name merely begins with the key's file name as a candidate. So asking for com.acme.api also picks up com.acme.apiext-1.0.jar or com.acme.api-ext-1.0.jar. Those files are then parsed as if they were versions of com.acme.api, and the "most recent" one may belong to a different project entirely.

Only the project's own jars should be candidates: the bare name, a SNAPSHOT build, or the name followed by a version. The class documentation should describe this rule.

Right now the lookup for a project key builds a file name from the key, resolves the directory, and lists every entry for which name.startsWith(fileName) && name.endsWith(DOT_JAR) holds. The inline comment admits this is a prefix match and that a name like com.acme.apiext-1.0.jar ends up parsed with the shorter stem. Any sibling artefact whose name extends the stem, with or without a separating dash, becomes a version candidate. The newest-version choice can then open the wrong jar.

I want the character right after the stem to decide membership. A name is accepted only if it is exactly fileName + ".jar", exactly fileName + "-SNAPSHOT.jar", or starts with fileName + "-" and has a digit next. I keep the endsWith(DOT_JAR) guard in front. A regex would also work, but the key-derived name contains dots and would need quoting. A plain predicate in the existing lambda is easier to read and keeps the filter's shape.

The digit check reads charAt(fileName.length() + 1). This is within bounds because any name that starts with the stem plus a dash and also ends in ".jar" has at least four more characters after the dash. The trade-off is that a version label that does not start with a digit is no longer matched, apart from the plain SNAPSHOT form. I accept that because the parsing downstream probably expects numeric versions anyway. I still want to check how that parsing copes with the bare fileName + ".jar" case.

Besides the filter and its comment, the class Javadoc and the Javadocs of the open-project method and the file-listing method all still describe the prefix rule, so I need to reword them. A test should deploy com.acme.api.jar, com.acme.api-SNAPSHOT.jar, com.acme.api-1.0.jar, com.acme.apiext-1.0.jar and com.acme.api-ext-1.0.jar side by side. It should assert that only the first three are listed for key com.acme.api, and that the newest of those is the one opened.